The catalogue's source list can disagree with itself. After "update all" in My lists, hidden playlist sources can show up again, even when the managed sync fails. Every reload path should run the same steps, and hidden sources should stay out of the list each time.

Right now `CatalogReloadTask` calls `viewModel.refreshGroupsAndPage()` directly, and `CatalogRefreshTask` does the same. The source reads are also spread out. `reloadSources` filters playlist sources by kind and by `configPreferences.isHidden`, while `CatalogSection`, used after the sync, only filters by kind. That is the drift that lets hidden lists back in after "update all". I want one maintenance routine, selected by kind, that every caller goes through. Kind 0 is the rail-and-page reload, kind 1 is the sources reload, and kind 2 is the visible playlist sources. That is better than patching the filter in one more place, which would leave the copies free to drift again.

In this file the restored-selection reload goes through kind 0, which must keep doing what `refreshGroupsAndPage` did. The routine's invoke returns a value (kind 2's result is cast to a list), so I give `invoke` a block body to keep its Unit return type. The `kind` parameter stays unused. A test should run "update all" with one shown and one hidden source and no device token. It should then check that the failure message appears and that only the shown source is listed.